The hold information panel's tab title should count the record's hold fields (tag 8), so that it matches the number of rows the panel lists. A bib that carries one hold should read as having one hold in the tab count. Today nothing checks that the title count and the listed rows agree.

I need a test in PlaceHoldTest that pins down how the hold count in the tab title relates to the hold view. The test opens bib b1000002 for READ through RecordManager.Utils.openRecord and loads it. It then counts its var fields with tag '8' using FieldUtils.getVarFields and FieldSpecFactory.getVar, and closes the record. The count must equal the size of the "_patron" list that milstdprotocol.getViewHoldSum("b10000021", false) returns, since that list is probably what feeds the panel's rows. Asserting that the fixture holds exactly one field keeps the test meaningful. Without it, zero fields against an empty list would pass.

Another choice is to assert only on the panel's title string. That would pull UI code into the test. Comparing the field count against the protocol's row list checks the same link more directly. I should still confirm that the panel code counts tag 8 fields the same way, and that the b10000021 record number (with its check digit) refers to the same bib as b1000002.